The dialog click listener stores its action selector in a field named `which`. That is the same name as the `which` argument Android passes to `onClick`, so a reader can't easily tell which value drives the switch. The selector should get a name that says what it is.

`DialogClickListener` takes an int and an owner in its constructor and keeps the int in a public final field called `which`. `onClick(DialogInterface dialog, int which)` then switches on `this.which` and ignores the click's own `which`. Case 0 reports true, case 1 reports false, and anything else records the current time as "update_time". The shadowing is legal, but it is easy to misread: someone could "fix" `this.which` to the parameter and change which button does what. I'll rename the field and the constructor parameter to `action`, switch on `this.action`, and update the comment to match. This is a rename only, and the branches stay exactly as they are.

I'm not renaming the `onClick` parameter, because that name comes from the framework interface. The field is public, so I still need to check other callers for any direct reads of `.which`. In the same pass I'm giving clearer local names in the other helper classes. A test should confirm that each action value leads to the same outcome as before, whatever `which` the click passes in.